The player's quality and subtitle pickers label their entries through hardcoded numeric string resource ids. Those numbers break whenever resources are regenerated, so titles can show the wrong text or crash. The labels should always resolve to the intended localized strings.

PlayerViewModel's companion object holds qualityTitleRes and subtitleTitleRes as raw integer literals (2132018127 and 2132018128). The comment says they are string resource ids used when tracks are mapped for display. Resource ids are assigned at build time and are not stable. Any new string, reordered resources or a different build variant can shift them. The constants then point at some unrelated string, or at nothing, and the lookup fails. The fix is to reference the generated R.string entries, video_quality_auto and video_subtitles_off, and import com.bralalin.mobile.R. I'm not adding parallel constants or moving the lookups inline because callers already read these names.

One thing to check is whether R.string fields are compile-time constants in this module, which is probably true for an app module. Library modules have non-final ids, and const val would fail to compile there. Those two string resources also need to exist in the values files. I should probably also check that callers use them as intended, "Auto" for quality and "Off" for subtitles. A test should assert that the mapped track titles resolve to those strings.